The badge feed list fills its backing array from a background thread while parsing a server response, and the adapter reads that same array on the UI thread. Entries can change under the list while it is drawing, which risks glitches or crashes. Also, if the user pulls to refresh while an older page is still being parsed, entries from that stale response can end up in the freshly refreshed list. New entries should reach the list's data only on the UI thread, and a response should never add entries to a list that has been refreshed since the request.

Right now, when a feed request succeeds, `onSuccess` starts a thread that calls `getMandatoryListData`, which calls `parseUserActivityList`. For each stream entry that `FeedResponseParser.loadData` turns into a non-null object, it calls `pulseArray!!.put(...)` right there on the worker thread. `postExecute` then switches to the UI thread to hide the refresh indicator and progress layout and to update the list. So the shared array is written off the main thread while the adapter may read it on the main thread. And because `pulseArray` is looked up again for every put, an entry goes into whatever array the field holds at that moment. If a refresh probably swaps in a new array partway through, the rest of the old page goes into the new one.

My fix is to let the worker thread touch only its own data. Each request gets a fresh local `JSONArray` page that the parser fills, and that page is passed on to `postExecute`. I also capture `pulseArray` in `onSuccess`, before the thread starts, so I know which array the list was showing when the response arrived. On the UI thread, `postExecute` copies the page entries into that captured array. If a refresh has since replaced `pulseArray`, the stale entries go into the old, discarded array and never show up. I looked at simpler options. Synchronizing on `pulseArray` would not help, because the adapter does not lock. Posting each put to the UI thread one at a time would still read the field late and would send many messages. Building the whole page and merging it once fixes both problems.

The copy has to run first in the UI runnable, before the code that updates the list, so that any notify the adapter gets already sees the new entries. If parsing throws partway, the entries already added to the page are still merged, which matches the current promise that entries appended before an exception are kept. If the stream list is empty or the response has no `badgeFeed`, the page is empty and the merge does nothing. Entries for which `loadData` returns null are still skipped.

`getMandatoryListData` and `parseUserActivityList` each need a page parameter, and `postExecute` needs the page and the captured array. All of them are private and called only along this path, though I should still confirm that nothing else calls `postExecute`. The comments that say entries are appended to `pulseArray` on the background thread need rewording.

A test should check three things. After one successful load, the adapter's data holds exactly the parsed non-null entries. While parsing is running, `pulseArray` is never changed off the main thread. And when a refresh replaces the array before a slower older response finishes, the new array does not get that response's entries.